Renaming a room in the room management screen is unreliable. The on-screen list shows the new name, but the stored room record and the saved device favourites for that room sometimes keep the old name, so the rename is lost later. Separately, a room type picked in an earlier edit dialog can be applied to a different room that is only being renamed. Each rename should update storage correctly and change a room's type only when the user picks one for that room.

When the "modify" command succeeds, the handler walks the gateway devices and the room list, comparing each against modifyRoom.getRoom_name() as the old name. After that it calls dao.modifyRoomName and DeviceCollectDao.modifyByRoomName, again reading modifyRoom.getRoom_name() as the old name. The existing comment says modifyRoom must not be renamed before the lookups finish, but the room list can hold the modifyRoom object itself. If the room-list pass renames the matching entry, which it probably does, then modifyRoom already carries the new name by the time the DAO calls run. Both updates then search for the new name, match nothing, and storage keeps the old one. Reordering the loops would rely on that fragile ordering rule again. I would rather read the old name into a local before any loop runs and pass that local to both DAO calls, and reword the comment to say why.

The second problem is in showWriterDialog. choiseRoomType is only set when a type is picked, and it is never cleared. The modify handler keeps the room's current type only when choiseRoomType is null, so a type left over from an earlier dialog is applied to the next room that is only renamed. I will reset it to null when the dialog opens. A test should rename a room that is in the room list and check that both DAO tables hold the new name. It should also pick a type for one room, then rename another room without picking one, and check that the second room keeps its type.